The score-increment popup animation in the game screen helper is hard to read because its alpha animations are held in variables named as if they were scale animations. One goes from 0 to 1 and the other from 1 to 0, yet they are called scaleX and scaleY. Anyone maintaining the animation is misled about what it does. The names should say what these holders really do, which is fade the popup in and out. The animation's behaviour must stay exactly the same.

The method that animates tvScoreIncrement builds four PropertyValuesHolder objects. Two of them, translationXPV and translationYPV, drive the movement animator, objectAnimator1, which also carries the AnimationEndListener. The other two are named scaleXPV and scaleYPV, but both animate "alpha". The first goes from 0f to 1f and is used by objectAnimator2 with a 100 ms start delay and a 100 ms duration. The second goes from 1f to 0f and is used by objectAnimator3, which starts at duration - 100 and runs for 100 ms. So these holders are a fade-in and a fade-out, not a scale on either axis. A reader who trusts the names would expect the popup to grow or shrink along X and Y, which never happens.

The fix is purely a rename. I am calling them fadeInPV and fadeOutPV so each name matches the property and the direction it animates. I considered making them actual scale animations to fit the old names, but that would change how the popup looks on screen, and nothing suggests that is wanted. The alpha values, delays and durations already form a sensible appear-then-vanish sequence. Renaming keeps behaviour identical and removes the confusion.

These are local variables, so the only references to update are the two ObjectAnimator.ofPropertyValuesHolder calls in this method. Nothing outside the method can refer to them. I don't expect this to need a new test. An existing animation test, if there is one, should still pass and keep checking that alpha goes from 0 to 1 and back to 0 at the same times, and that the end listener still fires once.